The P2P contact list fragment identifies its requests with bare numbers: 1035 for the contacts lookup and 1039 for posting a newly chosen contact. These literals are repeated in the response handler, the error handler, the request-count bookkeeping and the call that sends the new contact. Nothing ties them to the request definitions elsewhere, so a reader has to guess what they mean, and a renumbering would silently break this screen. Please make the fragment refer to these requests by their shared named identifiers so the meaning is obvious and stays in sync.

Right now `P2PContactListFragment` compares `requestId` against the literal 1035 in `handleResponse`, where only a cached answer leads to `setupWhoField` if the contacts container exists. It compares against 1039 in both `handleResponse` and `handleResultData`, passes 1039 to `activity.setRequestCount`, and passes it again to `activity.requestSingle` when `handleContactChoice` posts the new contact. The send side and the handler side only match because the same number is typed in each place. Neither spot says what the request actually is, apart from a comment.

The shared constants on `BaseRequestCreator` are the natural source: `REQUEST_P2P_CONTACTS` for the contacts fetch and `REQUEST_P2P_POST_CONTACT` for posting a contact. I want the fragment to use those, not new private constants declared in the class. Local copies would still drift from whatever the request creator actually dispatches. I still need to check that these two constants really hold 1035 and 1039. If they don't, this turns into a behaviour change rather than a rename. They also have to be compile-time constants visible from this package. The class just needs an import of `BaseRequestCreator`.

The logic stays exactly as it is. The cached-only condition for the contacts request is kept, the error path in `handleResultData` still tracks the analytics page and updates the request count, and `requestSingle` is still called with the same state. The existing comments that mention 1035 and 1039 can stay as explanation. It's also worth searching the rest of the project for other raw 1035 or 1039 uses, though no other file needs to change for this one. No new tests are strictly needed. If there are any, they should check that a cached contacts response triggers the who-field setup, and that posting a contact and handling its response or error use the same identifier.